The Java wrapper for OdDbRegion.getPlane names its out-parameter planarity_out and its temporary planarity_temp. These names are clumsy and do not match the naming used elsewhere in the bindings. The parameter should be named planarity so the public API reads consistently across entity classes.

Right now OdDbRegion.getPlane takes a Planarity[] called planarity_out. It copies the swigValue of element 0 into a one-element int array called planarity_temp and passes that array to TD_DbJNI.OdDbRegion_getPlane. Afterwards it writes the converted enum back into element 0. The javadoc also refers to planarity_out[0]. The behaviour is fine. The problem is the name, which carries a suffix that says little. The same getPlane wrappers in other classes, such as OdDbText, OdDb2dPolyline and OdDbSpline, are being renamed in the same way, so the parameter becomes planarity and the temporary becomes planarityValue.

This is a rename only. The call order, the read of element 0 before the native call, and the write-back stay exactly as they are. An empty array or a null first element still throws before any native code runs, and the javadoc has to name planarity[0] so it keeps matching. Java callers pass arguments by position, so they do not break. A quick test that getPlane still fills planarity[0] from the native result is enough.